Every lookup through `AuthorityContext.getInstance().getAuthorityController().getById(...)` in the entry controllers and `EntryService` still casts the result to `Authority`. Now that these casts are unneeded, they are clutter. The aim is to drop them so the entry code reads cleanly, with no change in behaviour.

Right now `CommonEntryController` fetches the homepage and directory roots with `(Authority) ...getById("decision-homepage-root")` and the matching call for "decision-directory-root". If `findByUser` with `AuthorityQueryType.HAS_ANY` returns a match, that match replaces the root. The same explicit cast shows up in `AbstractEntryController.getEntryById`, `SuperEntryController.getRoots` and many `EntryService` methods. The casts only make sense if `getById` used to return a supertype. The approach assumes the controller's `getById` is now typed to return `Authority`, which makes every cast a no-op. I still need to confirm that signature before relying on it, because without it the code will not compile.

I am removing the casts at every call site rather than adding a typed wrapper, since the return type already does that job. Runtime behaviour stays the same. Null results are still handled as they are now: `getEntryById` returns null, the `EntryService` parent walk breaks out of its loop, and the places that dereference the result directly do so as before. The key check is a clean compile. Any existing tests on root resolution and entry lookup should keep passing unchanged.